The emoji service client has its static-resource host hard-coded as a literal, while the other service addresses live in the shared configuration class. That means it cannot be pointed at a different environment without editing source. It should take its base address from the shared configuration, like the API and chat endpoints.

Right now `EmojiRetrofitUtils` builds its Retrofit instance with a fixed string as the base URL. The shared `Configs` class already holds `BaseUrl` and the chat server address. So the static host is the odd one out. Anyone testing against a staging or local server has to edit this class by hand. I'm moving `Configs` into `cn.belrovio.base` and giving it a `StaticUrl` field that reads a system property and falls back to the current address. Then the constructor can use that field. The other choice would be a new constructor parameter, but every caller would need updating, and it breaks the pattern the other endpoints already follow.

Since `Configs` changes package, every file that imports it from the okhttp package needs its import updated. That includes two UI classes, and same-package files like the OkHttp helper now need a new import; the rest still need a look. One catch: Retrofit reads the URL once, when the constructor runs. So reassigning `StaticUrl` later won't affect an instance that already exists. A test should check that the default still resolves to the previous host, and that setting the property before class load changes the base URL.